In BrandDetailList, some local variable names are misleading. Inside the loop that builds offer rows, the locals use the `m` prefix, which the project otherwise uses for member fields. In the share dialog, the description TextView is called `dec`, which reads like "decrement" or "decimal". Rename these locals so they say what they hold, with no change in behaviour.

In the loop over `allOffers`, each `JSONObject` yields the offer ID and offer type. These are stored in locals named `mId` and `mOfferType`. The `m` prefix usually marks a field, so a reader may think the loop is writing instance state. It is not: the values only flow into `checkIfOfferDone`, the `Log.d` call, `offerID.add`, and the new `OfferItem` that goes into `rowItems`. I am renaming them to `offerId` and `offerType`. `offerId` differs from the list `offerID` only by case, which is close but readable. Checking whether it shadows or collides with a field or constant needs a quick look, though the loop seems to reference only `offerID`. In the dialog setup, `dec` holds the view found by `R.id.desc`, so `desc` matches the resource ID.

This is a pure rename inside method scope. Every use sits within the lines I am touching, so nothing outside needs updating. Behaviour stays identical: the same log text, the same `OfferItem` arguments, and the description view is still hidden. No new test is needed beyond confirming it compiles and the offer list and share dialog render as before.